When an old client's data is migrated, a reader's personal category (one that has no remote id) and the last page they reached in a version do not survive the first library sync against the server. The category is treated as a user category that the sync throws away, and the last page restarts because the migrated version's content version is unknown. A migrated reader also keeps a reader error once the server has sent the library unfiltered. After migrating, readers should find their own shelf, its documents and their reading position as they left them.

Today MigrationRepositoryImpl maps every legacy Category to a CategoryRecord with isUserCategory set to true, even when the legacy remoteId is -1, which marks a category the reader made locally. The library sync probably replaces user categories with what the server sends, so the personal one disappears together with its document link. I plan to set isUserCategory to remoteId != -1L, so that a migrated personal category is stored the same way as one created in the app and the sync leaves it alone. In the document sync, DocumentsRepositoryImpl keeps a stored version's lastPage only when local.version equals fresh.version. A migrated version has no known content version and holds 0, so the condition fails and the page resets. I'll also keep the page when local.version is 0L. That still restarts the page when a real content version changes, which is what the comment describes.

A related point is in AccountRepositoryImpl. When the library comes back filtered it sets READER_MISSING, but nothing clears that error once an unfiltered library arrives. For a migrated reader whom the server still links, an unfiltered library should clear the error again, so I add that branch and leave the filtered path as it is.

The test in MigrationRepositoryImplTest should pin all of this end to end. It uses a ServerGraph, writes a legacy db.mv.db holding one document, version 12 with lastSeenPage 3, and category 5 "Meine Ablage" linked to document 1. It then runs performDataMigration through DomainModule's sync controller and calls syncAll, which should return Result.Success(Unit). After the sync it checks that the single local category keeps its name, that it still holds document 1, and that version 12's lastPage is 2. The page stored is probably zero-based, which is why 3 becomes 2; that is worth checking against the migration code.